The media picker helper opens PictureSelector and Matisse through builder chains made of short, unclear method names such as `l`, `A`, `k1`, `e`, `q` and `f`. Nobody can tell from reading them which setting each call controls. They probably do not match the libraries' public builder APIs, so the code is hard to maintain and may not build against the published libraries.

The image and video pickers should be configured through the libraries' real, descriptive builder methods. Every option and value must stay the same, so that users get the same gallery behaviour, limits and result codes as today.

The helper has two picker paths. The first calls `PictureSelector.create(activity)` and chains about thirty-five calls with opaque names. It passes a mime type chosen from `isVideo`, a Glide engine and `R.style.picture_default_style`, then a run of booleans and small integers, and finally `u(188)`. The second calls `Matisse.from(activity)`, chooses the mime type through `MimeType.k()` or `MimeType.i()`, and passes the following:
- a `GifSizeFilter(320, 320, 10485760)`
- the grid size dimension
- `-1`
- `0.85f`
- `!isVideo`
- a `CaptureStrategy` with the FileProvider authority
- `GlideImageLoader`
- the Dracula theme
- `MATISSE_REQUEST_CODE`

The values are meaningful, but the method names attached to them tell a reader nothing.

That is the core problem. A line like `.q0(1)` next to `.s0(1)` and `.r0(1)` cannot be checked for correctness without guessing. The names are also probably not what the libraries expose publicly, so building against the real artifacts is likely to fail. Other screens that use Matisse and the blankj utilities have the same issue. The Matisse chain in the add-goods screen already mixes descriptive calls such as `thumbnailScale` and `imageEngine` with opaque ones, which suggests the descriptive API is what the library actually offers.

I plan to rename each call to the library's descriptive builder method and keep every argument exactly as it is. For PictureSelector, the chain starts with `openGallery(PictureMimeType.ofVideo()/ofImage())`, `imageEngine`, `theme` and `isWeChatStyle`. It continues through the selection counts, the crop and compress flags and `cutOutQuality(90)`, and ends with `forResult(188)`. For Matisse, the calls become `countable`, `showSingleMediaType`, `maxSelectable(9)`, `addFilter`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale`, `capture(!isVideo)`, `captureStrategy`, `imageEngine`, `theme` and `forResult`.

I considered a thin wrapper that hides these chains, or keeping the short names and adding a comment per line. Both leave the real API hidden, and a wrapper widens the scope for no gain. Direct descriptive calls make the existing comment about the video flag and `showCamera` verifiable on sight, because `isCamera(showCamera)` now carries it. I keep the literal 188 rather than introducing a named value, to keep this change narrow.

Most of the risk is in the mapping itself, because several neighbouring calls take the same argument:
- `maxSelectNum`, `minSelectNum` and `maxVideoSelectNum` all take 1.
- `showCropFrame` and `showCropGrid` are both false.
- `setLanguage` and `setRequestedOrientation` both take -1.

Swapping any pair would compile and silently change behaviour. I also have to keep the order and the `isVideo` ternary intact, and keep Matisse's `capture` negated, so that video picking still has no capture entry. The numbers must stay the same: 90 for cut-out quality, 100 for minimum compress size, `withAspectRatio(1, 1)` and 10485760 bytes for the GIF filter. The permission-refused branch is untouched and still opens nothing.

The same renaming probably has to reach every caller of these libraries, including Matisse result reads through `obtainResult`, the arms base-activity overrides and the blankj utilities, so the whole project builds against one consistent API. I still need to check the files I have not opened. A test should build the project, open both picker paths for image and video, and confirm the following:
- the camera entry follows `showCamera`
- selection limits are one item for PictureSelector and nine for Matisse
- results arrive under 188 and `MATISSE_REQUEST_CODE` respectively